Looking up a cell in an XSSF workbook by a cell address has its own sheet/row/cell lookup, separate from the shared lookup used for cell references elsewhere. The two can drift. Address lookup should resolve cells exactly like reference lookup.

Today getXSSFCellByAddress fetches the sheet by name from the XSSFWorkbook. It gets the row at the address's row index, or creates that row if it is null. It then asks for the cell at the column index with Row.CREATE_NULL_AS_BLANK. This repeats work that getCellByReference already does for a CellReference, and createCellReference already builds a reference from a sheet name, column and row. Keeping two copies means a fix in one, for example around a missing sheet or row, probably won't reach the other. So I'll build a reference from the address's sheet name, column index and row index and pass it to getCellByReference. The result gets cast to XSSFCell. The cast should hold because the workbook is an XSSFWorkbook, so its cells are XSSF cells. Once that works, the XSSFRow import is no longer needed.

I still need to confirm that getCellByReference creates missing rows and blank cells the way the old code did. Callers probably rely on never getting null back. A test should look up an address in a row that doesn't exist yet and get a blank cell back. It should also look up an existing populated cell and get the same cell and value back. Finally, it should check that the argument order to createCellReference (column before row) picks the right cell.